In the store finder, the list's single-row view has a name that reads like the whole list, which is confusing. Rows also need the store finder's closure logic and clock from its shared component, so the open/closed state they show can be tested.

Today the adapter builds each holder around a StoreListView in onCreateViewHolder. In onBindViewHolder it casts the holder's itemView back to StoreListView before filling in the store's status text and colour. That class is one row, not a list, so I am renaming it StoreListItemView. The adapter has to follow in both places, and in the comment that explains the cast. Only one view type exists, so the cast stays valid as long as creation and binding name the same class. Any other use of the old name in the project still needs a look.

The row also joins the store component's graph. Its documentation will list StoreListItemView next to the fragment and the detail view, and it will mention the closure use case and the clock of the store rows. The closure use case and the filter use case will both take their clock from one timeProviderProvider instead of each calling TimeProvider() directly. I am marking these providers @JvmField, probably so the view can read them as fields. A Robolectric test should open the finder and read each child of the list as a StoreListItemView. It should then check the street, distance and opening text for the expected number of stores.